The feed tests check whether buttons and badges are visible by reading each view's own visibility flag. That flag can say VISIBLE while a parent container is hidden, so a row whose premium badge, "use now" button or share button never actually appears on screen would still pass. The same weakness hides a progress overlay that stays up, or a dialog that is missing its action text. The tests should assert what the user really sees: the view and all its ancestors are displayed, dialogs carry their expected labels, and overlays are gone when idle.

Right now the feed tests lean on getVisibility() == View.VISIBLE. In the share path, for example, they check shareNowButton's visibility after sending. That only reads the flag on the view itself. If the adapter sets the button VISIBLE but its wrapper is GONE, or the row hasn't been attached, the test still passes. The download flow has the same gap. It waits for useNowButton to flip to VISIBLE, but nothing says the button can actually be seen. The premium icon on the first row isn't checked at all, and the MultiPhotoActivity progress layout could be stuck on screen with no test noticing.

The fix is to switch these checks to isShown(), which walks the ancestor chain and also needs the view to be attached to a window. I'll keep the existing waitFor conditions on getVisibility(), since they're only polling for the state change, and add an isShown() assertion right after each one so the wait doesn't start to depend on layout timing. I'll leave the GONE checks on downloadButton and downloadIcon as they are, because GONE on the view itself is already conclusive. For the negative case I'll assert that maker.progressLayout is not shown right after setup. For the push dialog, the current check only looks for the title "Rose Garden". Requiring "Download" too proves the action button rendered, using the existing TestBackend.texts helper with containsAll and List.of.

This probably belongs with similar tightening in the other test classes. Those cover creation and template rows, magical cards and share buttons, the update dialog text, and the settings category list. They aren't my concern here. The edge case to watch is RecyclerView rows. isShown() on a holder's child works only while that holder is attached, and row(list, 0) is probably re-fetched after each change. The pinned behaviour is that each asserted control is really displayed to the user, not just flagged visible.